The meal coach report list lets the final report be opened while the program is still running. Tapping it early should instead show the "아직 볼 수 없는 날짜의 리포트에요" toast and open nothing until the program's end date arrives.

In MealCoachReportListViewModel, the final report's FinalData gets ChronoUnit.DAYS.between(expectedEndDate, today) as its day count. That measures from the end date back to today, so the sign is flipped: before the end it comes out negative. The lock check that reads this value probably treats it as days remaining. So a running program looks already finished, and the final report opens early. The fix is to swap the arguments to between(today, expectedEndDate), so the value is positive while days remain. I am not touching the lock check, whose exact comparison still needs a look. I also want to confirm the end-day boundary behaves sensibly.

In MealCoachTest, the existing scenario already waits for the full list (1 + 4 * 9 items) and the refund layout. There I click final_report_view in holder 0. I assert the latest toast is "아직 볼 수 없는 날짜의 리포트에요" and that peekNextStartedActivity is null, which needs assertNull imported. This pins down that the report stays locked mid-program.